Registering a Galvezo account sends the first name, last name, email and password glued straight onto the request URL as query text, with no encoding. A name with a space, an ampersand, a plus sign or accented letters, or a password with such characters, arrives on the server altered or cut short, so the account is created with wrong data or fails. The fields should reach the server exactly as the user typed them, and should no longer be part of the URL.

Right now GalvezoRegisterCall builds its URL in a StringBuilder from the base path, WebApiClient.getURLSuffix() and WebApiClient.getAuthParams(), then appends "&first-name=", "&last-name=", "&email=" and "&password=" with the raw values. Nothing escapes them, so characters like '&', '=', '+', '#', spaces or non-ASCII text change how the query string is parsed. The request itself is already a POST carrying a MultipartEntity in BROWSER_COMPATIBLE mode, which holds the optional profile photo when photoFilePath is set.

Percent-encoding each value with URLEncoder would repair the parsing, but the form values would still ride in the URL. Since a multipart body already goes out with every call, I would rather put the four fields into that entity as StringBody parts named first-name, last-name, email and password. I give each one an explicit UTF-8 charset, held in a single static Charset, so accented names are not sent in a platform default encoding. The auth params stay in the URL as they are. A short comment at the parts explains why the fields live in the body.

The server endpoint probably needs a look to confirm it reads these names from multipart form data rather than only from the query string; no other file moves with this. Edge cases: a null field would make StringBody fail, so it is worth checking the callers validate input first, and a request without a photo must still send the four text parts. A test should capture the outgoing request and check the URL has none of the four fields, while the body carries them byte for byte, including values with '&', '+', spaces and non-ASCII letters.